Error logging that passes an exception goes through several different helpers across the codebase: Log.e, Log.error, and in one place Log.w alongside Log.warn. In this settings repository, the watermark-config and auth-bridged-link failure paths use the generic error call. All error logs that carry a throwable should go through one consistent entry point, so stack traces are handled the same way everywhere.

In this repository, the failure branches of getWatermarkConfigs and requestAuthBridgedLink call Log.error(TAG, message, e). This happens both for ValrezaApiErrorException and for generic Exception. Elsewhere the same kind of call goes through Log.e with a throwable, and a sibling repository has a near-identical requestAuthBridgedLink. The codebase is moving every "log an error with its throwable" call onto a single, explicitly named helper, errorWithThrowable. That way the intent to attach the stack trace is obvious at the call site and not hidden in an overload. I am switching these four calls to that helper. I keep the same tag, message text and exception, and I leave the rest of each branch alone. ValrezaSentry.capture still runs on the generic path. The fallbackUri and onError handling stays the same. The cancellation branch keeps Log.info.

I could just leave Log.error, since it already takes a throwable. But keeping two spellings defeats the consistency goal. The same rename has to happen across the other call sites too. I also need to check that errorWithThrowable accepts the same argument types, including a nullable message where one is passed. A test only needs to confirm that the failure paths still return the cached watermark map and still call the callbacks as before.